Two label pickers decide "is this label already on the document?" in different ways. The recents one compares serialized JSON of whole label objects, and the favorites one compares label text. The same document and label can therefore take the add path in one screen and the remove path in the other. Both should use one shared check so that toggling a label behaves the same everywhere.

Today `SingleLabelClickListener.hasLabel` wraps the wanted string in a new `Labels` and serializes it with `PdfUtilsKt.toJson(Collections.singletonList(...))`. It then serializes each existing label the same way and compares the JSON strings. `LabelSelectListener.hasLabel` just checks `str.equals(labels.getLabel())`. If `Labels` carries anything beyond the label text, the JSON comparison can probably miss a label with the same name. The recents screen would then add a duplicate while favorites removes it. The JSON route also builds a serialized string for every entry just to test membership. Both callers use the result the same way: if the label is absent they add it, otherwise they launch a remove job.

Rather than keep patching two private copies, I'll move the check into a static `CollectionUtils.containsLabel(List<Labels>, String)`. I'll call it from both `onLabelSelected` methods, drop both private `hasLabel` methods, and remove the unused `Collections` import. The helper should match on label text, as the favorites version does. I'll still need to confirm the null handling inside `CollectionUtils`, since a null string or null label must not throw. Tests should pin down a few cases. A list holding "Work" contains "Work" and does not contain "work" or "Other". An empty list never matches. A label that differs from the query only in other fields still counts as present.